The seeded common codes for tenant 921201 lack the red-flush statuses 未红冲, 已红冲 and 部分红冲, which newer invoice screens need to label invoices. Add them. The existing invoice-type group and the cache refresh for the tenant's codes must keep behaving as before.

The field-config test reads every code value seeded for tenant 921201 through codeValues, and it expects only the three invoice-type values. It then renames code 's' to 专用发票 in the database. The old name should still come back until clearCacheConfigGroup is called for CACHE_KEY, and the new name after that. Once the three red-flush codes are seeded in a different group for the same tenant, they probably come out ahead of the invoice types. The expected strings must then start with 未红冲;已红冲;部分红冲;, and that prefix must hold at all three checks: before the update, after the update but before the cache clear, and after the clear.

I could narrow codeValues to the invoice-type group instead. I keep the full list, because it also shows that the new codes survive a cache reload. The getCommonCode call for 921201_invoice_type should still return 3. That pins down that the new codes are not in the invoice-type group. The seed data change itself lives elsewhere and needs a look to confirm the order.